The item-use handlers name their interpolation factor in scattered, unclear ways: var5 here, f in other items. Readers can't tell that it is a partial-tick factor fixed at 1. I want one descriptive name used the same way in every handler, with behaviour unchanged.

In the creeper ring's func_77659_a, a double var5 is set to 1f. It weights the step from the previous-tick fields (field_70169_q, field_70167_r, field_70166_s) to the current ones (field_70165_t, field_70163_u, field_70161_v). The weight is 1, so x, y and z are just the current position. y also gets 1.62 added and is cast to int. The name var5 hides all of this. The sibling items (powerMeter, highCordinator, homeSetter, advancedUpArrow) have the same problem, some with f and some with var5. I'm renaming the variable to partialTicks in all of them so they read alike.

This is a rename only. The value, the type (double here and in advancedUpArrow, float in the others), the arithmetic and the truncation of y all stay as they are. Another option is to replace the expression with the current-position fields directly. That changes the code's shape across every item, which is more than a consistency cleanup needs. The comments in the other files that refer to f or var5 have to be updated to match. Behaviour should not change, so existing tests covering where the creeper spawns should still pass without edits.